The product card in chat shows its price in a currency chosen from the country code that AppContextHolder holds. That value may not match the device's own country. The currency should follow the device's actual country so buyers see prices in the currency they expect.

Today productContent in BizBusinessCard asks BizRate.getInstance().getSelectCurrencySettings for a currency code. It passes in AppContextHolder.getInstance().getCountryCode(), and the result goes to mApiChat.productContent together with the access token, or an empty string when there is no account. The doc comment above the method says the currency should follow the current country code. So if the country code held in AppContextHolder is stale, never set, or set from something other than the device's locale, the card shows the wrong currency.

The fix is to derive the country from the app context with AndroidUtil.getCountry, which needs a new import. The currency lookup and the request stay as they are. I still need to check what AndroidUtil.getCountry returns when no country can be read, and whether getSelectCurrencySettings handles an empty or null value. Other callers of getCountryCode that pick a currency probably need the same change. A test should fix the device country and assert that the matching currency code is the one passed to productContent.